Several order-screen composables, including the empty-numbers branch in OrderNumberComponents, type their fill-max-size modifier locals as the concrete FillElement class. They should depend only on the general Modifier type, so they stop relying on a layout element class that is probably not meant for direct use.

In OrderNumberComponents, the branch for an empty numbers list stores androidx.compose.foundation.layout.c_2.c in a local declared as FillElement. That is the only reason for the FillElement import. The value is used as a modifier, and nothing in that branch needs the concrete element type. Tying the code to FillElement probably couples it to an implementation class of the layout package rather than its public surface. I'll declare the local as androidx.compose.ui.Modifier and drop the import. The object is the same, so behaviour should not change.

The same pattern is in ResponsiveLayoutContent, PosPanelLambda, ScreenContentLambda2 and OrderComposables, so I'll fix those in the same pass. OrderComposables also moves its panel calls to OrderNumberComponents.NumbersContent and OrderHistoryScreen.orderHistoryContent, and those signatures still need a check. A test should pin down that the empty-state box still fills its parent.